Two tests for late-arriving ad resources begin with the same five-line setup. Both await registration, set the realtime campaign display tolerance to "0" so the trigger waits at most 1 s, register campaign 7 for the power trigger with its CDN file, and refresh by push. The copies can drift apart, and the repetition hides what each test actually varies: a slow CDN in one, a held download lock in the other. Each test should state that shared starting point in a single line, with the tests' behaviour unchanged.

Today resourcesLateForTheTriggerAreShownAtTheNextUnlock and resourcesLateForTheTriggerWhileAnotherDownloadHeldTheLockAreShownAtTheNextUnlock both open with the same steps. Each calls CallatorHooks.awaitRegistration(), writes "0" for realtime_campaign_display_tolerance_secs into the callator_config preferences, calls server.campaign(7, 3, …/cdn/7.png, {2}, null) and then refreshByPush(). Only after that do they diverge. The first puts 7.png on the server and sets cdnDelayMs to 1500. The second puts the file and then holds AdService.DOWNLOAD_LOCK past the trigger's wait. The shared prefix is a precondition, "campaign 7 is live and awaiting its file", not the subject of either test.

I'll pull that prefix into a private helper in the test class and name it for the state it leaves behind. Its doc comment will carry the "waits 1 s at most" note, which now sits as an inline comment on the preference write. The ordering matters. The helper must not put the file, because each test puts 7.png itself and the second one relies on doing that before taking the lock. The commit() call stays synchronous so the tolerance is in place before the push refresh. Parameterising the campaign id or the tolerance would add knobs neither test uses, so the helper stays fixed.

This only restructures tests. The assertions, the ACTION_USER_PRESENT broadcast and the shownUrl check ending in "/callator_ads/7" stay as they are. Both tests should still pass exactly as before, and no production code changes.